When something in front of the API server answers with a non-200 status and a body that is empty or not JSON, such as a gateway's 502 HTML page, the app fails with a parsing or null-pointer crash. It should report the usual API error instead, so callers can handle it.

ErrorCheckInterceptor handles any code other than 200 by running the body through Gson into ResponseError. It then throws ApiException with the x-cid header and error.detail. That only works when the server wrote the JSON itself. An HTML page makes fromJson throw a syntax exception. An empty body makes Gson return null, so reading detail fails with a NullPointerException. Either way the caller gets a crash, not ApiException.

I'll wrap the parse in a try that catches JsonParseException, the parent of the syntax exception, and treat that as no detail. Then I'll read the detail null-safely, which also covers the empty-body null. I still need to check that ApiException accepts a null detail. A test should put a local server answering 502 in front of a use case, once with an HTML page and once with no body. In both cases the failure's cause should be ApiException.